The bind-code dialog helpers are hard to read. Their constructor parameters carry generic names like `bindCodeDialogFragment` and `i`. They also copy the fragment into throwaway locals such as `bindCodeDialogFragment2` before using it. I want these classes to read plainly with descriptive names, and with no change in behaviour, so the binding flow is easier to maintain.

`BindCodeUiRunnable` stores a `fragment` and an `index`. Its `run` switches on `index`. Case 0 writes `bindState.authCode` into the input field. Every other index shows a message built from `deviceInfo.uuid`, the literal version "1" and `bindState.popupTip`. Both branches first copy `this.fragment` into a local (`bindCodeDialogFragment`, `bindCodeDialogFragment2`) and add nothing by doing so. The constructor parameters `bindCodeDialogFragment` and `i` also hide what they are. I'll rename the parameters to `fragment` and `index` to match the fields, and use the field directly in each branch. The switch, its default case and the exact message string stay as they are. The field is final, so reading it directly behaves the same as going through a local.

The same cleanup goes across the sibling classes. `BindCodeClickListener` renames `obj` to `code` and `hashMap` to `params`, and drops an unused `MediaType` local and its import. `BindCodeContext` gets the same treatment, and `TermServiceDialogFragment` swaps in a clearer variable name and the `WRAP_CONTENT` constant. A test should pin down that index 0 fills the field with `authCode` and that index 1 shows the same text as before.